The GPS status listener still depends on the `LocationProvider` class only to name the three status values it logs. That class's status constants are deprecated on newer Android releases. The listener should stop relying on them and log exactly the same three messages for the same statuses.

Right now `onStatusChanged` switches on `status` against `LocationProvider.OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE`. For each one it writes a Chinese message through `ApiClient.logInfo` under the "GPS" tag and returns. Any other value falls to `default`. The `LocationProvider` import exists only for those three case labels. I want to drop the import and switch on the literal values instead. Those constants are the fixed platform values 0, 1 and 2, so behaviour does not change.

I am keeping the switch rather than replacing it with a lookup table. The method is tiny, and the order and wording of the messages must stay identical. I am updating the comment to say that statuses 0 to 2 are only logged, so the bare numbers still make sense to a reader. The `default` branch keeps whatever it already does. Other places that reference `LocationProvider` probably need the same treatment and still need a look. A test should call `onStatusChanged` with 0, 1, 2 and an out-of-range value, and check the logged text for each.